In the chat screen, the click that toggles the bottom panel is hard to follow. It calls an opaque owner step, checks an unexplained `state`, and uses vague field names. The code should say plainly what it does, which is toggling the emoji panel and the text/voice input mode, while the behaviour stays the same.

When the panel is not showing, `onClick` does three things. If the voice button carries a tag, it first runs `ui_Chat.access$2700`, the same step the send listener runs. It then shows the panel only when its `state` is 0. Finally it always hides the soft input. When the panel is already showing, it just hides it. `ChatVoiceHandler` flips that same `state` between 0 and 1 as the panel is shown and hidden, so the value behaves like the panel's current tab. The opaque step is really the text/voice input toggle.

I'll rename these owner members so this listener, the send listener and the voice handler all read the same way. One point needs checking. The tag this click tests is probably set on the mode-switch layout rather than on `voiceButton`, which the record timer still uses for its background. I need to confirm where `setTag` is called before pointing the check there. The conditions and the early return stay exactly as they are. A test should pin down three cases. With the panel hidden and the tag set, a click toggles the input mode. With the panel hidden, it shows the panel only on tab 0 and always hides the keyboard. With the panel showing, it only hides the panel.